Marking a gym workout as a favorite should be personal to the member who marks it. Today the test only checks a shared favorite flag on the server's record, so nothing ensures that another member, such as Luis, still sees Ana's favorite gym workout as unmarked.

The self-assign test marks workout "1" as a favorite through SetFavoriteWorkoutAction and checks that favoriteIsError stays false. It then looks straight into WorkoutState.of(ClubServer.data) and expects the record's favorite field to be true. That check ties the test to one shared flag on the workout record. It says nothing about what each member sees, and it would break once the mark is kept per member rather than on the record.

I want to check what the app shows instead. I open a fresh preview of "1" and expect data.isFavorite to be true for Ana. Then I switch session to a MemberSession for Luis, rebuild repository with his WorkoutApi, open the preview again, and expect isFavorite to be false. The preview helper probably reads the current repository, which is why the repository has to be rebuilt for Luis. Each preview waits for its data to load before the assertion. How the server or the fake stores favorites per member still needs a look, so that the second member really gets his own view of the mark.